The `invoke` method in `LoadOldStatusesCoroutine` names its parameters `p1` and `p2`, and its comment refers to `p1`. The names say nothing, so readers cannot tell which argument is the coroutine scope and which is the completion continuation. The parameters should get meaningful names, consistent with the matching status-loading coroutine.

Right now `invoke(Object p1, Object p2)` casts `p2` to a `Continuation` and never touches `p1`. It then builds a new `LoadOldStatusesCoroutine` from the same swipe layout, progress, empty layout, context and view model, and runs `invokeSuspend(Unit.INSTANCE)`. The comment above it says "p1 is ignored", so it is written around the placeholder name. I'm renaming `p1` to `scope` and `p2` to `completion`, because that is the role each argument plays for a suspend lambda called with a receiver and a continuation. I'll update the comment to say "scope is ignored" so it stays accurate.

This is a rename only. The cast, the construction and the Unit result all stay the same, so behaviour does not change. Changing only the names leaves callers untouched. `LoadStatusesCoroutine` has the same `invoke` shape, and I'm renaming its parameters the same way so the two coroutines read alike. No new test is needed. The existing behaviour of loading statuses just needs to still work.